Reading an application property through the platform helper is broken: the call on the stored midlet reference does not resolve against the standard MIDlet API, so the helper cannot be relied on to return JAD or manifest values. It should look properties up through the standard MIDlet lookup so startup configuration keeps working.

Right now getAppProperty2 calls getAppProperty directly on PlatformMIDlet.midlet. The declared type of that field probably does not expose the javax.microedition MIDlet method cleanly, since destroyApp is invoked on it as its own type. I still need to look at PlatformMIDlet to confirm what the field is declared as. Either way the call is meant to go to the framework's own property lookup. Rather than changing the field's declared type, which would ripple into every other use such as the destroyApp call, I cast the reference to MIDlet at this one call site and import javax.microedition.midlet.MIDlet. If the object were ever not a MIDlet the cast would throw, but it is the running MIDlet instance, so that should not happen.

While I'm in this file I also rename the locals and the parameter in openStream. That is cosmetic only. It still opens a DataInputStream through Connector, wraps it in a DataReader, and returns null on any Throwable. A test should check that getAppProperty2 returns a value set in the descriptor, returns null for a missing key, and that openStream still returns null for a URL that cannot be opened.